When the player-ID login request returns a JSON response whose status is anything other than 1, the login listener is never told. Callers wait indefinitely for a result. A failed login should be reported through the listener's error callback, as happens when the response cannot be parsed.

In SGSharedVars, the login response handler parses pJSONResponse and reads KEY_STATUS with optInt. When the status is 1, it stores mat_id and calls listener.onLoginComplete(pBundle). Any other status skips the if block and falls out of the try silently. Only a JSONException reaches the catch that logs "Failed to fetch player ID". So a well-formed response that reports failure is the one case that produces no callback at all. The existing comment even says this outright.

I'll add an else branch, guarded by a null check on listener, that calls listener.onLoginError("Failed to fetch player ID"). That reuses the wording already used in the parse-failure path. I'll also update the comment. A missing status key gives 0 through optInt, so it now counts as a failure, which is probably correct. A test should feed a response with status 0 and check that onLoginError fires once and onLoginComplete never fires. It should also check that status 1 still calls onLoginComplete.